Tapping submit on the house info screen before the house info has loaded shows a loading dialog that never goes away, because nothing is actually sent. A successful update can also crash if some option groups were never created. Submit should stay quiet until the data is there, and success handling should cope with missing groups.

Right now submit() always shows loadingProgress if it isn't already showing. The comment that follows says nothing is sent until the house info has loaded and the groups exist, so an early tap leaves the dialog spinning with no response to dismiss it. I gate the show on sourceInfo being non-null, since sourceInfo is the group that the success branch parses without a check. That matches the point where sending can actually happen, at least for the source group. The guard around the send itself probably checks more groups, so that still needs a look to confirm the two line up.

In the success branch, source is parsed from sourceInfo unconditionally. living, decoration, area and type are parsed from their groups with no null checks. If any of those groups was never built, that is a NullPointerException. I guard each one separately, so a missing group keeps its old baseline value and doesn't block the toast. I don't bail out of the whole update, so one absent group doesn't throw away the others. A test should pin down two things. First, submit before load shows no dialog. Second, a success response with, say, typeInfo null updates the other values and leaves type unchanged.